ForecastFetchLambda, the coroutine body that pushes a container's provider name and feedback link to ProviderLinkUpdater, is built on the project's own suspend-lambda base, continuation type, two-argument function interface and Unit holder. Because of that, the standard Kotlin coroutine machinery cannot start it, resume it or pass it where an ordinary suspend block is expected. It should be a genuine Kotlin suspend lambda that works directly with the standard coroutine runtime. All five modes should keep their current behaviour: which updater call happens, which containers fail, and how a failed resume is reported.

Right now the class extends SuspendLambdaBase with arity 2 and implements BinaryFunction. Its constructor takes a SuspendContinuation, and create and invoke both speak in that type. invoke starts each fresh instance with UnitValue.INSTANCE. invokeSuspend takes a raw Any? and wraps it by hand with Result<Any?>(result) before calling throwOnFailure. Because of these local types, the standard runtime has no way to drive this object. It expects a Continuation, a Result-typed resume value, kotlin's Unit and Function2. So the fix is to move the class onto the stdlib types themselves rather than keep adapting between two parallel sets.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. SuspendLambda's constructor wants Continuation<Any?>?, so I'll take Continuation<*>? in our constructor and cast it once on the way through. That unchecked cast is harmless because the completion is only ever resumed with Any?. SuspendLambda is internal to the stdlib, so the file-level suppression needs EXPOSED_SUPER_CLASS next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries it already has. A hand-written Continuation wrapper would avoid touching internals, but it would bring back exactly the parallel machinery I'm trying to remove. It also wouldn't give us the create/invokeSuspend contract the runtime relies on.

The overrides have to match the stdlib signatures exactly. create becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>. invokeSuspend takes Result<Any?>, so each mode calls result.throwOnFailure() directly with no manual wrap. invoke now starts the fresh instance with Result.success(Unit) and casts completion to non-null Continuation<*>. One edge case changes with that: a null completion passed to invoke used to slip through as a nullable SuspendContinuation. Now the cast fails instead. Callers going through the standard runtime always supply a completion, so I accept that. The default outcome also changes from UnitValue.INSTANCE to kotlin's Unit, because that is what the runtime expects a finished lambda to return.

Everything else stays as it is. Mode dispatch still sends anything outside 0..3 to 4, and create still returns a new instance holding the value. started remains the only resume state. A null container in modes 0, 2 and 3 still throws at the non-null assertion. In modes 1 and 4 an empty list still skips the updater and returns Unit with started left false. The resume path still rethrows a failed Result through throwOnFailure. The body keeps comparing against COROUTINE_SUSPENDED from the intrinsics import.

Nothing else in the code is edited alongside this. SuspendLambdaBase, SuspendContinuation, BinaryFunction and UnitValue may still be used elsewhere, so I need to check whether any other users remain before anyone deletes them. Any call site that builds a ForecastFetchLambda with a SuspendContinuation also needs a look. It will now need a Continuation.

A test should drive each mode through the real runtime, for example with startCoroutine or by calling invoke with a test Continuation. It should check the following:
- the updater receives the provider name and feedback link from the container, or from the first list element, exactly once;
- an out-of-range mode behaves like mode 4;
- an empty list returns Unit without calling the updater;
- a null container in modes 0, 2 and 3 throws;
- when the updater suspends, invoke returns COROUTINE_SUSPENDED, and resuming with a failure Result rethrows that exception through the completion.